The real-time bus screen has several stale-state problems. After the waiting station changes to one with no bus ahead, the "nearest bus" tip keeps the old stop count. Tapping the map toggle on a line whose stations lack coordinates shows the "no location" toast but leaves the screen on an empty map. Switching direction keeps the favourite box ticked and appends duplicate entries to the alert-mode and stop-distance spinners. Each poll and each line load should reflect only the current state.

The comment on numZhanbus1 says it is only ever set to a positive count and stays at -1 until a vehicle ahead is seen. Nothing puts it back to -1 later. When the user picks a waiting station with no bus ahead, the poll finds no vehicle, but the old count survives and drives the tip text, and probably the alert logic too. The poll already rebuilds stationbusmap from scratch. I reset numZhanbus1 to -1 at the same point, so the count is worked out fresh on every poll. The field comment needs updating to match.

The imgRight handler hides busstationlistlayout and shows the map before it loops over zsjtStationDomains checking coordinates. The loop returns early on the first station without them, so the views stay half-switched while ismap is still false. The simplest fix is to run the check first and only swap visibility and the icon once every station has passed. The line-loading method also adds its four remind entries and its distance entries to lists it never empties, so every reload grows the spinners. I clear both lists before filling them, which keeps positions lined up with setListenType and the alert threshold. The direction listener in SpinnerSelectedListener only ever sets checkBoxCollect to true, so I set it to false before checking the favourites list.

Tests should cover four things. Selecting the first waiting station must empty the tip with no new toast. On a favourite whose stations lack coordinates, the toggle must show the toast and keep the list visible. After reflush to 2路 down, the box must be unchecked and the spinners must hold 4 and 5 entries.